The transaction detail screen for coins no longer builds against the current shared view helpers and loading layout. The generic view lookup cannot infer a type where the result is only null-checked or bound to a plain view, the loading shimmer binding no longer has the field the screen uses, and the detail-state observer no longer type-checks against the result handler. The screen should compile again and keep its behaviour: the same required-view checks, shimmer start/stop with visibility, and detail results handled as before.

Right now the binding setup calls ViewFinder.findChildViewById for R.id.divider and R.id.loading without a type argument. The divider result is only checked for null and the loading view only goes to ShimmerDetailBinding.bind, so nothing fixes the type parameter and inference fails. I'll pass android.view.View explicitly at those two calls and leave the casted lookups (Guideline, ImageView) alone, since the cast already pins their type. The missingId bookkeeping and the early return@run stay as they are, so a layout missing either view still fails the same way.

In setLoadingState the shimmer is still reached as loading.shimmeringLoadingCoinWithdrawDetail, but the shimmer binding now exposes it as shimmerCopy, like the IDR detail screen. I'm renaming only the accessor; startShimmerAnimation/show and stopShimmerAnimation/hide stay paired with clContent hide/show. For detailState, wrapping TransactionResultHandler in Observer no longer matches the LiveData's element type, so I'll observe with a lambda that casts the value to ApiResult<*>? and invokes the handler. A plain cast is simpler than changing the view model's declared type, which other screens may depend on. Two things need checking: the lambda builds a new handler per emission instead of reusing one, fine only if TransactionResultHandler keeps no state; and the cast will throw if detailState ever emits something that isn't an ApiResult, so its real type needs a look. actionState keeps its Observer wrapper because it still type-checks.

Other screens get parallel fixes for the same shared changes. A test should inflate the activity, confirm the binding resolves, drive detailState through loading and success, and check the shimmer shows and animates while loading and hides once content appears.